When I allocate a quantity on the document allocating screen to a product that has no allocation yet, the screen fails instead of taking the new quantity. Unallocated rows should count as zero, so a first allocation, or "Allocate all" across contracts, works and can be saved.

When the allocation quantity on a row changes, the code finds the matching stock row in stockDataSet by product and adds the change to that row's ALLOC_QTY: the new value minus the row's old ALLOC_QTY. Both the stock row and the detail row can hold a null ALLOC_QTY before anything has been allocated to them. getBigDecimal then probably returns null, and the add or subtract fails. So the very first allocation on a fresh product breaks, and "Allocate all" runs into the same thing on every row.

I'll guard each read with isNull and use BigDecimal.ZERO in its place, in the stock running total and in the detail's old value. I'll add a comment saying that unallocated means zero. Defaulting the column elsewhere would be a bigger change. Other places that read ALLOC_QTY probably need a look as well. The test should allocate to one contract and save, then allocate two contracts together and save, and check that each one becomes its own internal order with no error message.